When a user changes their default store and the store update goes through, but the member info reload that follows fails, the app gets stuck. The loading dialog stays on screen, and the caller's completion callback never runs, so the screen looks hung even though the store was saved. A failed reload should still dismiss the loading dialog and call back, without showing a failure dialog. A test should cover this path.

In HanshinViewModel.clickStoreType, onSuccess saves the store and posts RefreshCouponEvent. It then calls getMemberInfo with a null manager and only a success lambda that runs hideLoadingThen(ok). MemberInfoObserver.onFailure invokes its error callback only inside manager?.let, so with a null manager a failure goes nowhere. The loading dialog stays up and ok never fires. I will move error?.invoke out of the manager block so it runs on every failure, and keep the failure dialog tied to having a FragmentManager. Then clickStoreType can pass hideLoadingThen(ok) as both the success and error callback. I prefer this to giving the reload a manager, because that would put up a failure dialog the store flow does not want. Other callers that pass an error callback with a null manager will now receive it on failure, and each of them probably needs a look.

For the test in AppShellTest, I sign in, start MainActivity, and register an EventBus subscriber on RefreshCouponEvent that shuts the fake server down. That event fires after the store is saved and before the member reload, so the reload fails. The test then asserts that the server recorded storeType 4, that the callback ran, and that hanshinDialog is no longer showing. I unregister the subscriber afterwards so it cannot leak into other tests.